The reservations tests fill in the three account-creation steps with their own copy of the form-filling logic, separate from the one the account tests already use. The two copies can drift apart whenever a profile form field or its waiting logic changes. The reservations tests should reuse the account tests' steps, so the flow is kept in one place.

AccountJobsTest already has tested steps for account creation. step1 picks the title and types the name, email and other first-page fields. step2 waits for the address and phone step with its dial code list read from the assets. MyReservationsJobsTest.createAccount does the same work again with its own fill and loaded helpers and a pickDate that takes a view and a GregorianCalendar. The duplication is only there because step1, step2, select and pickDate are private, so the other test class cannot reach them.

Both classes extend AppTest, and the reservations test probably sits in the same package. Dropping private to package visibility is enough, and it exposes less than making them public or moving them into AppTest would. type appears to be reachable already. Once the reservations class calls AccountJobsTest's helpers, its own loaded and fill helpers and the Spinner and GregorianCalendar imports can go. Its local pickDate probably goes too, but that still needs a look. What the tests should pin down: the reservations flow still reaches the screen after account creation, using the same field values as before (licence 123456789, dates 2010-5-1 and 1990-2-3).